The "grant permissions" button on the Bluetooth permissions screen asks only for the Bluetooth connect permission. Scanning and location access are never requested. On devices below API 31 the connect permission does not exist at all. The button should request everything needed for Bluetooth discovery on every supported Android version.

Right now the btnGrantPermissions click handler launches requestPermissionLauncher with an array holding only Manifest.permission.BLUETOOTH_CONNECT. That permission and BLUETOOTH_SCAN exist only from API 31 on. On older devices the request cannot grant what discovery needs, which is fine location. On newer devices the scan permission is missing, so discovery probably still fails. The screen already has a button that opens location settings, so fine location is clearly expected. The fix is to branch on Build.VERSION.SDK_INT. Below 31 I request only ACCESS_FINE_LOCATION. From 31 up I request fine location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT.

I'll add the Build import and a short comment explaining the version split. I still need to check that the manifest declares all three permissions. Scan may need a maxSdk or neverForLocation setting. I also need to check that the launcher callback and the view model's checks use the same per-version set. A test should pin that the requested array is exactly location below 31, and all three permissions at 31 and above.